On the node list screen, when fetching the node road list from the server fails, the database helper can stay open and the user gets no feedback. The list just shows whatever is stored locally, with no sign that the refresh did not happen. The database connection should always be released, even when the network fetch or parsing throws. When no data for the current road has arrived, the user should see a short message saying the network is poor and to try again later.

Right now `updateNodeRoadList` opens a `RoadModelDao`, calls `ParsingXML.parsingXML` against the server URL for the current road id, and inserts any roads not already present. It calls `mDbHelper.close()` only as its last statement. If the parse or the network request throws, which is likely on a flaky connection, the method exits before that and the helper is left open. The handler's `handleMessage` closes the progress dialog and calls `renderListView` no matter what happened, so a failure passes silently. I'll wrap the fetch-and-insert loop in try/finally so `close()` always runs. I won't catch the exception there: the method declares `throws Exception`, and the caller probably already deals with it and then signals the handler. That needs a look. The same close-in-finally fix is going into the status screen, so the two stay consistent.

For feedback, I want a Toast in the handler after rendering. The question is how to detect failure. `Const.checkMap` appears to be keyed by road id and probably gets filled on a successful fetch. If its entry for `roadmodel.getRoadid()` is null, I treat that as "nothing arrived" and show the network-poor message with `LENGTH_SHORT`. I still need to confirm where `checkMap` is populated. A test should force the parse to throw and assert that the DAO is closed, the list still renders, and the Toast appears. It should also check that a successful fetch shows no Toast.